The page indicator under the paged video grid in the video call screen should be replaced. The call screen currently uses the shared dots indicator decoration. It should use a page indicator that shows which page of participants the user is on.

VideoCallFragment builds a dotsDecorator from common.DotsIndicatorDecoration and attaches it to the paged participant list next to VideoPageSnapHelper and VideoPageAdapter. The aim is to change how the page indicator looks and behaves on this screen. I'll do that by swapping the decoration for a new PageIndicatorDecoration in package o, alongside Permissions and VideoCallActivity. I prefer a separate class over editing DotsIndicatorDecoration in place because the common one may be used elsewhere. I still need to check who else references it before deciding whether it can go.

The field keeps its name dotsDecorator, so wherever it is added to or removed from the RecyclerView should need no change, as long as the new class is an ItemDecoration with a no-arg constructor. Edge cases to look at are a single page (probably no indicator), a page count that changes as participants join or leave, and correct redraw once the snap helper settles. A test or manual check should confirm that the highlighted indicator follows the snapped page and that the count matches the adapter's page count.